Every screen checks the server's success response by comparing the returned code to a bare literal 1. That makes intent unclear, and the success value is repeated across many files. We want one named success code that all these checks share. Then the convention is explicit, and it lives in a single place.

In RealNameCertificationActivity, the submit callback parses the reply into a JsonRequestBase. If getCode() equals 1, it opens RealNameCertificationResultActivity. Otherwise the server message is shown and the form stays open. The same literal 1 comparison is repeated in other callbacks: DraftBoxActivity, LoginUtils, AnchorDailyActivity, the home video fragments, CommonUtils, BindAccountInfoActivity, and LoginPasswordActviity. Nothing in those places names what 1 means, and only some of them have a nearby comment that explains it.

I am putting a constant OK in an ApiCode class in the com.http.okhttp.api package, next to Api. Each check then imports it and compares against ApiCode.OK. The constant has to equal 1, so every branch behaves exactly as it does now. Apart from the import, the comparison is the only edit here. Other literal code checks in the project probably need the same treatment and are worth a search. A test should confirm that ApiCode.OK is 1, and that a reply with code 1 still opens the result screen while any other code keeps the form open.